The dynamic-feed item still reaches a post's picture list through the Java-style getter on the data bean. Probably because of how that bean is now declared, this no longer fits, and the item may not even compile. The picture grid, the "N张" count tag and the tap-to-view gallery for picture posts must keep working exactly as they do today.

For a post whose label is 1, DynamicRevisionItem hides the web layout. It shows multiImageView only when the picture list has more than zero entries, and it treats a null list as zero. When there are more than three pictures it shows tvAlbumNumber with the count followed by "张". It then hands the list to setImagePicUrls. On tap it refills images with each picBean.url and starts PhotoActivity with the tapped index. Every one of these reads goes through data.getPicUrls(). The bean probably now exposes picUrls as a Kotlin-style property, and an explicit getter call then does not resolve. The fix is to read data.picUrls in every place, which keeps the item consistent and idiomatic.

I am not changing any logic. The null-as-zero elvis checks, the strict > 3 threshold and the !! inside the click handler all stay. The !! stays safe in practice because an empty or null list leaves no cells to tap. The bean's declaration, and any other callers that still use getPicUrls(), still need a look. A test should pin down four cases. A null list hides the grid and the count tag. Three pictures show the grid but no tag. Five show "5张". A tap passes the URLs and the position to PhotoActivity.